When loading more products fails in the shop list, the next pull-up skips a page. The page counter has already moved forward, so those products never appear. A failed load should leave paging where it was, so that retrying asks for the same page again.

Right now getMoreProduct checks hasmore and increments page before sending the request. isMore plays no part in this. When the request fails, onFailureCallback does nothing. The list, hasmore and the advanced page all stay as they are, so the next pull asks for the page after the one that failed. The fix is to decrement page in onFailureCallback, guarded by page > 1, so the counter never drops below the first page. I could move the increment into the success path, but the request is probably built from page after it has been bumped. Rolling back on failure keeps that flow intact. The list and hasmore stay unchanged on failure.

The same skip exists in the sibling shop fragment and in the inbox fragment's pull-up, and they should get the same rollback. Whatever else calls this request still needs a look, in case a first-page load also reaches onFailureCallback. A test should fail one load-more call and then check that the next pull requests the same page. It should also check that page stays at 1 when the failure happens at the first page.